The workout tests duplicate the code that simulates a GPS fix. WorkoutRunTest has a private helper that builds a GPS location at a given latitude and feeds it to the shadow LocationManager. EndWorkoutTest repeats the same location-building and simulation lines inline. Each copy has to be edited on its own and they can drift apart. I want one shared way for AppTest subclasses to simulate a GPS fix, so future location tests can use it too.

WorkoutRunTest has a private static fix(latitude). It builds a GPS_PROVIDER Location at that latitude, with longitude -0.12 and accuracy 3. It stamps the location with ShadowSystem.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), hands it to shadowOf(LocationManager).simulateLocation, then idles the main looper. EndWorkoutTest's fixAndRun30s does the same steps inline, except it skips the zero-length idle and idles 30 seconds instead. Both classes extend AppTest, so the natural home for the helper is a protected static fix in AppTest. I'll move it there rather than make one test class depend on the other. fixAndRun30s then becomes fix(latitude) followed by its 30-second idle. The extra idle with no delay inside fix only runs tasks already due, before time moves on, so the behaviour should be the same. Still, the timing-sensitive EndWorkoutTest assertions need a look.

AppTest needs imports for Location, LocationManager and ShadowSystem. It probably already has RuntimeEnvironment, Context, SystemClock and shadowOf, but I should confirm that. The two test files drop the imports they no longer use. No new test is needed: the existing WorkoutRunTest and EndWorkoutTest runs that use GPS fixes should pass unchanged, and that shows the shared helper matches both old copies.